The red-packet room fills its list with simulated new users, but the helper it calls to build their nicknames probably no longer matches what the project provides. Each nickname should be "新人", then four random Latin letters, then two random digits, so the list looks varied and the screen builds and runs.

HongBaoRoomActivity builds a simulated new-user nickname in two places. One is the coroutine that waits one second and adds a single NewUserHonBao. The other is the loop that seeds thirty entries for i in 0..29. Both build the name as "新人" plus RandomNameUtil.randomText(4) plus RandomNameUtil.randomSuffix(2). I want a small Java utility in the util package that exposes exactly the two pieces the screens need. One gives random upper- and lower-case letters. The other gives random decimal digits. Both draw from a single shared Random. Naming the methods after what they return makes the nickname format obvious where it is built, rather than hidden behind vague names like "text" and "suffix".

Both call sites switch to the letters-then-digits pair, keeping the same lengths of 4 and 2. The rest of each block stays as it is: createTime, the head image pick, and isHongBaoOpen = false. Other red-packet screens probably build nicknames the same way and need the same switch. This activity's import of RandomNameUtil also needs a check, so that it resolves to the utility's package. A test should check that a generated name matches "新人" followed by exactly four ASCII letters and two digits. It should also check that the letter and digit helpers return strings of the requested length, including length zero.